In GetBarcodeTask, doInBackground keeps the server's reply to the GetAPKPath request in a variable named googlePlayPackageName. The reply is never a package name, so the name misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

Right now doInBackground builds the GetAPKPath URI from Config.IP_HOST and sends a JSON object whose "path" is empty. It stores whatever HTTPClientHelper.getResult returns in googlePlayPackageName, then returns that value. If an exception is thrown, the task prints the stack trace and returns null. The comment above the variable already says what it holds: the raw reply, which is an error word, an empty string, or content later handed to setBarcodeImg. So the name just contradicts the comment. Anyone reading onPostExecute could wrongly believe a Play Store package name is involved.

I'll rename the variable to resultString, which is neutral and matches the comment, and I'll keep the comment. The variable is local to this method, so no other code needs to change. Nullability, the exception path and the returned value all stay the same. No test needs to change, but the existing flow is still worth a quick check: the reply should still reach setBarcodeImg, and null should still come back on failure.